The converter activities carry a lot of redundant wrapping that makes the code noisier than it needs to be. Examples are String.valueOf around values that are already strings, casts on findViewById results, "" + prefixes on String.format output, and boxing an int that is already an int. In the world time zone screen, the local-zone log call and both time-formatting paths wrap an already-formatted string. I'd like this cleaned up across the activities with no change in behaviour, so the code reads plainly and lint warnings go away.

In the world time zone activity, zoneNames[i] is passed to Log.e through String.valueOf. The result of sdf.format(...) is also wrapped in String.valueOf, both in formatTimeForZone and in the loop that fills localTimes. SimpleDateFormat.format already returns a String, so that wrapper does nothing. I'm assuming zoneNames holds Strings. If it does, String.valueOf only changes a null entry into the text "null". Log.e with a null message would behave differently, so I should confirm zoneNames never contains a null. Dropping the wrapper is the narrowest cleanup. Rewriting the offset arithmetic or reworking the loop would be scope creep, so the expression stays exactly as it is. That includes the integer hour and minute offsets, the i < 33 guard, and the blank last row.

The same pattern shows up in the other activities, and I'll handle them the same way. That means removing casts on findViewById, the "" + before String.format, Integer.valueOf around getInteger, a stray unary plus, and redundant double casts where Java's arithmetic promotion already gives the same result. The Angle change is worth checking: minutes / 60.0 still divides as a double, so the logged values don't change. Any test only needs to show that the output is identical for a sample zone and offset. That means formatTimeForZone returns the same text, and index 33 and above still returns an empty string.